When accepting or declining a super bet counter offer fails, the user probably gets no clear feedback. Failed socket requests on this screen, and likewise for bonuses and favorite teams, should show the standard error dialog, so users know the action did not go through.

Right now `UsCoCounterOfferViewModel` sends `answerSuperBet` through `authenticationSharedRepository` with an anonymous `UsCoSocketApiResultCallback<JsonElement>`. Its `onSuccess` posts the response to `_answerSuperBetLiveData`. The plain socket callback probably does nothing visible when the request fails. I could add error handling inside each view model, but the same gap exists in `BaseMatchesViewModel`, `BaseBonusesViewModel` and standalone callbacks like `ConvertFreebetToMoneyCallback` and `BetslipGamesCallback`. So I'd rather use a shared callback base in `com.renbevia.ui.base.net` that raises the error dialog. Then each call site only swaps its supertype and import, and the dialog behaviour lives in one place.

The success path stays as it is: the nullable `response` is still posted unchanged. I need to confirm that the new callback type fits the parameter type `answerSuperBet` expects, most likely by being a subtype of `UsCoSocketApiResultCallback`. If not, the repository signature has to change too.

A test should pin down two things. A failed answer reaches the error-dialog path. A successful answer still updates `_answerSuperBetLiveData`.